The Settings tab shows only its title. It has no controls, so users cannot change how the receiver starts, toggle hardware decoding or reach the logs. The tab should show the real settings page. Picking "start when the device boots" from the startup dialog must save the setting the boot receiver reads, so casting comes up after a reboot.

Today SettingsContent.invoke wraps a box in a modifier with the focus requester and bottom padding, then draws a single label with the tab_settings string. Nothing else appears, so the tab is a placeholder. ContentLambda2 already has a second form, the non-Map constructor with setOp 1. It takes the box padding, the view model, the tab and two focus handles, and composes the settings body inside a padded box. Rather than build a second copy of that body here, I delegate to it: construct it from bottomPadding, viewModel, tab, focus and secondaryFocus, and forward p0 and p1. That lets the R and Unit imports go.

ContentLambda2's types need to line up. Its fields and constructors should take Tab, FocusRequestHandle and Composer, so these arguments fit without casts. I should also check the padding: that form pads only its third edge, not the bottom edge as the placeholder did.

A Robolectric test should compose the settings page and find the startup, hardware decoding and logs texts. It should then open the startup dialog, pick the boot option, and assert that the boot_auto_start flag is set and the label updates.